The gift grid adapter still relies on the project's own image-loading option type and its old display call, while image loading across the app is moving to Universal Image Loader. The adapter should set up its display options and load gift images through that library, the same way the other adapters do, so every screen shares one image pipeline.

Right now CallGiftAdapter holds a DisplayOptions from com.valtetor.peipei.vender.imageloader.core. It gets that from ImageOptionsFactory.getDisplayOptions(activity) and passes it to loader.display(...) with the gift URL "http://" + picKey + "@false@180@180". The sibling adapters (GiftBroadcastAdapter, GiftAdapter, DynamicAdapter, GroupListAdapter) and MainRankActivity are all switching to com.nostra13.universalimageloader.core.DisplayImageOptions. They build it with ImageOptionsFactory.createDisplayOptions and call displayImage. This adapter has to follow, or it will no longer compile against the factory's new signature. It also would not match the loader type it inherits through BaseListAdapter, which probably now exposes a UIL ImageLoader.

The change is mechanical. I swap the import, the field type, the factory call and display for displayImage. I keep the URL string and the "@false@180@180" tag suffix byte-for-byte, because the comment ties the tag to that suffix. The gold/silver price logic stays untouched. The field is still oddly named imageLoader though it holds options, but I'm not renaming it here. A check should confirm that a gift cell loads its image, including recycled cells whose tag matches the URL suffix.